Under concurrent network activity, failed retryable requests can be lost or the buffer left corrupted, because the shared request buffer is mutated from the request callback without coordination. The shared HTTP client may also not be seen consistently across threads. Retried requests should survive reliably.

When a buffered request fails with a retryable code (anything but 400 or 404, and -1 for an IOException), the callback puts it back into `bufferedRequests`. That callback probably runs on a network thread, while other code drains or adds to the same collection elsewhere. An unsynchronized add there can race with those readers and writers, dropping requests or breaking the collection. I'll wrap the add in a `synchronized (bufferedRequests)` block. That only helps if every other access to `bufferedRequests` locks the same object, so I still need to check them. Swapping in a concurrent collection is the other option, but it would change the type everywhere and doesn't make compound drain-then-clear steps atomic, so a lock is the smaller change.

The static `httpClient` is likely assigned lazily or replaced on one thread and read on others. I'll mark it `volatile` so readers see the latest reference. A test should fire many failing requests concurrently with a buffer flush and assert none are lost.